The login screen no longer builds against the rest of the app. The shared pieces it relies on have been reshaped: how components are exposed and created, the app-wide logout flag, the session manager's hold on the user component, the Glide initializer accessor, and the permission callback names. The login activity still uses the old forms. It needs to compile again without any change in behaviour. Logout teardown must release user services in the same order, the login component must still be built only once per activity, and permission requests must keep working.

LoginActivity implements HasComponent<LoginComponent> by overriding a Kotlin property, component, with a getter. The getter lazily builds the login component from CallScapeApp.appComponent.plus(LoginModule()) and caches it in loginComponent. onCreate repeats the same null check before injecting, so whichever runs first creates the component and the other reuses it. In onResume-style logout handling, the activity checks CallScapeApp.isLoggingOut. It then reads manager.currentUserComponent, releases messaging, calls and contacts, resets the Glide extensions via userComponent.glideInitializer(), stops SIP, shuts down the executor, and finally nulls currentUserComponent. A permission request passes an anonymous PermissionAction that overrides onDenied and onGranted.

All of these references now point at shapes that are probably gone. HasComponent appears to expose a getComponent() method, so a property override no longer matches it. The app component seems to hand out the login subcomponent through getLoginComponent(...) instead of plus(...), and its context is reached through getContext(). The other activities are being moved to that form too. The logout flag reads as loggingOut. The session manager's field is userComponent. glideInitializer is a property on the user component. The permission callbacks are onPermissionDenied and onPermissionGranted. I am aligning the activity with those names rather than adding compatibility shims elsewhere. The other call sites are already being updated the same way, and keeping two spellings would just hide drift.

For the component accessor I keep the exact lazy-build-and-cache logic and only turn it into an overriding function. The once-per-instance guarantee described in the doc comment still holds. The duplicated creation in onCreate switches to getLoginComponent too. The two paths must build the component the same way, or the cached instance could differ depending on which runs first. I could have onCreate call getComponent() directly, but I leave that structure alone to keep this purely an API alignment.

The logout block keeps its order. The account is still read before teardown. The user component is still nulled last, after its services are released and its executor is shut down. Only the accessor names change. The whole teardown still sits behind the null check on the user component, so the case with no session stays a no-op apart from the two warning logs and requestLogout(false).

The two subscription fields narrow from MultipleAssignmentSubscription to plain Subscription. I need to check how they are assigned and cleared elsewhere in this file. If anything calls set() on them, or constructs a MultipleAssignmentSubscription up front, it will need to assign the subscribe() result directly instead. Unsubscribe calls should work unchanged on a plain Subscription. The import swap follows from this. The permission callbacks keep empty bodies.

The compiler is the main check: every override must match its supertype, or the build fails. Beyond that, a test should confirm that getComponent() called before onCreate returns the same instance that onCreate injects with. It should also confirm that the logout path, with a user component present, leaves the session manager's userComponent null and requests logout with false. With no user component present, it should skip teardown without crashing.